FoodServing's per-serving numbers (kJ, kcal, fat, carbs, protein) no longer fit the reworked FoodItem. The item now holds its energy as kj, its reference amount as amount (100 until set) and answers nutrients by NutritionType. Servings should scale these values as before, so that, for example, 400 kJ per 100 at a 30 serving still gives 120 kJ, and no diary or summary view breaks.

Right now getKj divides item.energy by item.referenceAmount and multiplies by the serving amount. getFat, getCarbs and getProtein read item.getNutrient(type).value, treat a null value as 0, and scale the same way. FoodItem is now a standalone Parcelable that no longer extends FoodItem2. It exposes kj and amount, and amount is the reference amount the nutrient values are given for. So these calls point at the wrong names. The fix is to read item.kj and item.amount and to call the item's nutrient lookup, which I expect is now named getNutrition. The formula stays the same. I considered adding compatibility accessors on FoodItem instead, but I'd rather have one vocabulary for the item than keep two names for the same field alive. getKcal needs no change because it builds on getKj.

Edge cases stay as they are. A null nutrient value still counts as 0. An item amount of 0 still yields Infinity or NaN, not an exception, so the doc comment should now name the item amount instead of referenceAmount. Other code that used energy, referenceAmount or getNutrient on items probably needs the same rename and still needs a look. Tests should cover 400 kJ per 100 at 30 giving 120, a missing fat value giving 0, and a zero item amount giving a non-finite result without throwing.